When a response carries several packets, each body reaches the packet handler 16 bytes too long. The extra bytes are zero padding, so handlers see bogus trailing data. A record whose length is below 16 also breaks parsing. Each body should arrive at exactly its real size.

Each entry in aType[count] holds a record length that counts the 16-byte sub-header before the body, as the existing comment says. The loop copies only aType[count]-0x10 bytes, but it allocates body with aType[count] bytes and passes aType[count] to handlePacket. Handlers therefore get 16 trailing zero bytes and a length that overstates the payload. The guard rejects only negative lengths. A length between 0 and 15 passes it, and System.arraycopy is then handed a negative count.

I'll treat the header-inclusive length as the record size and derive the body length from it. The guard rejects anything below 0x10. The array is sized to aType[count]-0x10, and the same value goes to handlePacket. nOffset should keep advancing by the full aType[count], because the next record starts after header and body. The branch taken when the record overruns pData still needs a look, to confirm it fills the smaller array consistently. A test should feed a record of length 0x10+N and check that handlePacket receives exactly N bytes with that length. It should also check that a length under 0x10 stops processing without an exception.